The SVGA parsing and sound code reaches shared state through single-letter static members such as SVGACache.a, SVGAParser.f_2 and SVGAParser.d. Nobody can tell what they are, which makes the threading path in ParseTask hard to follow. Give these members descriptive names, with no change in behaviour.

Right now ParseTask.run checks SVGACache.a.f(). When that returns true it calls parser.e directly with cacheKey, completion and urlPath. Otherwise it submits a lambda to SVGAParser.f_2, and that lambda calls SVGAParser.c with all six fields. Nothing in the names says f_2 is the executor or that a is the cache singleton. The same problem shows up in the thread factories, where SVGAParser.d is an AtomicInteger thread counter and SVGAParser.c is the Companion, and in the sound listener, which reads SVGASoundManager.a and .b.

I'm renaming the fields themselves rather than adding wrapper accessors, because accessors would leave the cryptic names in use alongside the new ones. The names I'm using follow the Kotlin conventions that Intrinsics and Companion already point to: INSTANCE, Companion, TAG, threadNum and threadPoolExecutor. Every reader has to change together, so both thread factories, SoundLoadListener and probably more call sites still need a look, or the build breaks. Method names like f, e and c stay as they are for now. A test should check two things: threads are still named SVGAParser-Thread-N with the counter increasing, and the branch between direct and executor parsing still follows the cache check.